The discovery empty-state layout binding ignores changes coming from its included discovery message binding. When that child reports a change, the parent never marks itself dirty or rebinds, so the message can go stale. The parent should pick up those changes and refresh.

This class has no variables of its own. Its executeBindings only drives the included discoveryMessage binding, which is a DiscoveryMessageviewStubBinding. There is no onFieldChange override here to translate a notification from that child into a dirty flag. The parent class probably declares onFieldChange as abstract, so the missing override may also stop the class from building. Either way, a change reported by the child cannot reach the parent's dirty state. The comment in executeBindings says field 0 and flag 0x1 belong to discoveryMessage.

I will override onFieldChange and handle localFieldId 0. It passes the object, cast to DiscoveryMessageviewStubBinding, to a small onChangeDiscoveryMessage helper. When fieldId is 0, which means any property changed, the helper sets bit 0x1 in mDirtyFlags inside synchronized(this) and returns true. Any other field id, or any other local field, returns false, so no extra rebinds happen.

Always returning false would be shorter, but it would throw away the child's change notices, and that is the bug itself. A test should check that a change on the child with fieldId 0 sets the flag and leads to a rebind, and that other field ids return false.